Changing a password fails or goes wrong when the old, new or confirm password contains characters such as &, =, + or spaces, because the server receives the wrong values. Passwords should reach the server exactly as typed. The request should also use the https endpoint.

Right now the modify-password dialog builds its parameter string by gluing oldpwd, newpwd and newconfirmpwd straight into a key=value&key=value form. A password holding & or = splits or shifts the fields. A + or % can be read back as something else. So the server may reject a valid change or store a password the user never typed. The fix is to escape each value before concatenation. I'm choosing android.net.Uri.encode over URLEncoder.encode because it needs no checked UnsupportedEncodingException handling and writes spaces as %20 rather than +. The keys themselves are plain ASCII and need no escaping.

I still need to check how GetHttpTask uses the param string, so that it doesn't encode the values a second time. At the same time I'm moving the url from http to https, to match the other endpoints being switched. A test should submit passwords containing &, =, + and a space and check that the server sees them unchanged.